In the device details screen, scrolling to the bottom after a search breaks the results. The first page matches the search term. Every page loaded after that comes back unfiltered, because the extra pages are requested without the term. Unrelated devices end up mixed into the filtered list, so the search can't be trusted once the user scrolls. Later pages should respect the active search and return only matching devices. After a refresh, or when no search is active, scrolling should keep loading the full, unfiltered list as it does now.

Right now hitDeviceDetailsAPi takes a source tag, a page number and a search string. The submit path resets counter to 1 and passes the query. The text-change path clears detailsresponsemodels and passes the typed text with an empty page. The refresh click resets counter to 1 and passes an empty string. The scroll listener, when isDataAvailable is true, pre-increments counter and always passes "" as the search argument. So page 2 onward is always an unfiltered request, and its results get mixed into a filtered first page. The fragment never stores the search that produced the current list, so the scroll path has nothing to send.

I'll add a field next to counter that holds the term behind the current result set, defaulting to empty. The submit and text-change paths set it just before they call the API, and the refresh path sets it back to empty. The scroll call then passes that field instead of the hard-coded empty string. I could read the term back from the search view when a scroll happens, but that text may have been edited without being submitted. The field records what was actually requested, so it is the better source.

Some edge cases need a look. The text-change path passes an empty page and doesn't reset counter. If a scroll follows, the page it asks for depends on whatever counter already holds, and I'm leaving that as it is. I also need to check whether the text-change path fires for cleared text; if it does, an empty s correctly sets the field back to unfiltered. A test should cover the sequence search, scroll, then refresh, scroll: the first scroll request carries the term with page 2, and the later one carries an empty term.